The per-frame screen class is hard to read because many of its names do not say what the code does. paintOverlay actually paints the game-over screen and paintSplash the escape screen. formatTime formats nothing; it refreshes the clock once a minute. adjustScroll applies the effect of time spent away. Several fields and parameters (startTime, seed, alternate, forward) are similarly vague, and the text-drawing calls pass bare numbers for anchor, font style and size. I want names and constants that match the behaviour, so the transition and time-away logic can be followed, with no change to what the game does.

Today GameScreen hides its intent behind names. paintOverlay fills the screen and draws page text 94, then 95, 110 or 96 depending on autoMove and autoPause. paintSplash draws texts 97 and 98 a quarter of the way down. GameCanvas calls them in its case 8 and case 9 branches, and those are the game-over and escaped screens. formatTime only calls pageMessage.updateClock once timeoutMs reaches 60000 and then resets the counter. adjustScroll computes days from game.pendingKind minus a saved value, turns that into a percent, and grows or shrinks layoutX, layoutY and layoutW. None of these names describes any of that, so I want to rename them to paintGameOver, paintEscaped, updateClockEveryMinute and applyTimeAway.

The fields are the worse problem. The public startTime is set at transition step 70 from pageLogo.readDays(), so it holds the saved day. game.startTime is a different field used in the hour arithmetic, and the existing comment has to warn readers that the two are separate. Renaming this one to savedDay removes that clash and lets the comment read cleanly. The field seed is only ever passed as the last argument to drawProgress, so it is the loading bar colour; I'll call it loadingBarColor. The flag alternate is set on every frame of option view 0 in menuState 8 and checked when leaving menuState 3, which makes fromOptionView the accurate name.

The performTransition parameter forward decides between two paths. When it is false, the code zeroes the intro counters at step 20, latches vibrateOn and records the first day at step 60, and sets timerRunning. When it is true, it loads the saved game at step 70 and applies the time-away adjustment at step 100. So the parameter really means "continue a saved game", and continueGame says that. Inside applyTimeAway, the boolean picks whether the layout values grow or shrink, so it becomes grow. I am renaming rather than splitting performTransition into two methods, because the step sequence is shared and heavily interleaved. Splitting it would risk changing behaviour, and behaviour has to stay identical.

The drawWrapped calls pass 17, 1 and 8. In the MIDP constants, Graphics.TOP | Graphics.HCENTER equals 16 | 1 = 17, Font.STYLE_BOLD equals 1 and Font.SIZE_SMALL equals 8. Writing the named constants therefore compiles to the same values, and it shows readers the text is top-centred, bold and small. That means importing javax.microedition.lcdui.Font and Graphics. The seventh argument of 0 I will leave alone, because I am not certain which parameter it fills. I'll also update the class comment, which currently mentions the overlay and splash.

Other places have to move with the renames. GameCanvas calls pageHud.formatTime, paintOverlay and paintSplash, and those calls must use the new names. Host has a doc comment that names formatTime and should name updateClockEveryMinute. savedDay, transitionStep-adjacent state and the renamed methods other than applyTimeAway are public, so I still need to search the project for any other reader of the old startTime field on this class or of the old method names before I finish. game.startTime itself is not touched.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The game-over screen still chooses text 95 over 110 when both autoMove and autoPause are set. The escaped screen still draws its second line 20 pixels below the first. Continuing a game still restores savedDay at step 70 and grows or shrinks the layout at step 100 depending on startLevel. The clock still refreshes only at 60000 ms. A check that the constant expressions evaluate to 17, 1 and 8 guards the drawing calls.